When the live stream delivers video frames at a size that differs from what event 12 reported, the player reinitialises the renderer on every single frame instead of once per size change. Separately, errors or events posted to the main thread can crash the app if the player is released before they run. Frames should set the renderer up once per new size, and release should silently drop pending callbacks.

Right now notifyVideoData compares each frame's width and height against videoWith and videoHeight, but only event 12 ever writes those fields. If frames arrive at a different size, say 640x360 after event 12 reported 320x180, the comparison is true on every frame, so mVideoPlayer.init runs before every play. The fix is to record the frame's size in videoWith and videoHeight right after calling init. That way a later event 12 still updates them, and the frame path only reinitialises when the size really changes. The comment describing this needs rewriting too.

In sendError and sendEvent, mListener is checked before the Runnable is posted to mDispatch, but not inside run(). Release probably clears mListener, so a task that is already queued then dereferences null. I'll check the listener again inside run() and skip the call if it is gone. MPlayer uses the same pattern in its sendError, event and state senders, so it gets the same guard.

A test should feed event 12 at 320x180 and then two 640x360 frames. It should expect the renderer calls to be init 320x180, init 640x360, play, play. It should then fire an event and an error, release, idle the main looper, and assert the listener received nothing.